The account verification-code screen, where a user binds an email or phone, no longer builds. The shared preference helper, the request builder in the networking layer and the code-input listener have all been reorganised and renamed, and this screen still uses the old names. It should build against the current APIs and keep working as before. Sending the code, confirming the binding for email or phone, and hiding the error tip when the user edits the code must not change. It matters because one stale screen holds up the whole app build.

AccountValidCodeActivity still imports PreferenceHelper from the old prefs package. It builds its three network calls with RequestManager.createRequest: one sends the binding code for email, and two call SetBindRelationRequest for email and phone. It also overrides onEditExpand on ShareDeviceCodeInput.EditExpandFuncListener to call hideErrorTip. The shared code has been consolidated. The helper now lives under common.preference. The builder factory is now newRequest, replacing both createRequest and newBuilder. The listener callback is now onInputChanged, where some screens previously used onEditExpand and others onTextChanged. The @Override on onEditExpand now fails, and the other two references no longer resolve.

This activity already submits with enqueue, so unlike several sibling screens that used execute or sendRequest, only the factory name needs to change here. The listener passed in and the trailing build and enqueue stay as they are. I could leave createRequest in RequestManager as a deprecated alias, or keep the old listener method as a default. That would only keep the inconsistent names alive, which is what the consolidation is meant to remove. So I update the call sites and keep the bodies unchanged: the success and failure handling and the hideProgress calls stay the same, and the callback still only hides the error tip.

After this I still need to search the project for any remaining createRequest, newBuilder, execute or sendRequest calls on RequestManager. I also need to find any imports of the old prefs package and any other EditExpandFuncListener implementers that still override the old method names. A check should confirm three things. Requesting a code for an email still reaches the server. Binding by email and by phone still completes and dismisses the progress indicator. Typing in the code field hides any visible error tip.